After a device is unbound, the dialog utility announces it by posting a BaseMessage built from the bare number 32. Nobody reading it can tell which event that is, and it can drift from the values subscribers check. It should name the unbind-update event.

At the end of the device unbind handling in DialogUtils, after the switch, the code posts a BaseMessage built from the literal 32 on the default EventBus. The magic number hides intent. If the shared message-type definitions in the base library ever renumber, this sender silently diverges from its listeners. The project already has a MessageType holder in the same Messaage package as BaseMessage. I'll import it and pass MessageType.SET_DEVICE_UNBIND_UPDATE instead of the raw integer.

I still need to confirm that this constant really equals 32 and that BaseMessage's constructor accepts its type. If it holds a different value, subscribers matching on 32 would stop receiving the unbind notification. Other places in the project may post or compare 32 directly and probably deserve the same treatment, but that needs a search. A test should check that unbinding still delivers a message whose type equals what the subscribers filter on.